Once an audio song's chords have been analysed, its chart stays on this device and is never passed on for the matching video. The chart should be shared as soon as the song is analysed and its stems are ready. It should also be shared for songs whose analysis was already cached. Each chart should go out only once, and the work should not block analysis.

Today the analyzer loops over the library's songs, skipping videos and songs without an audio file. When an analysis is already cached it checks that the analysis file still exists and either returns or drops the entry so the song is queued again. When a new analysis finishes, it caches the result only if `library.song(songId)` still finds the song, since the song may have been removed mid-analysis. The chart goes nowhere from either path. I want both paths to hand the chart to `VideoCharts.sendCopy`, together with the song and `library.stemFiles(song)`. The cached path matters because songs analysed in an earlier session whose analysis file still exists never pass through the finish path again.

I'll write one small helper that returns early unless `song.stemsReady`, then launches on `scope` with `Dispatchers.IO`, because sending involves file work. In the cached branch I'll switch from the null check to `let`, so I have the analysis to pass along. In the finish branch I'll use the `Song` that `library.song` returns, so a removed song is neither cached nor shared. I won't track what was already sent here: this scan can run many times, and per the helper's own comment, `VideoCharts` sends each chart once, which I should confirm. A song whose stems aren't ready is skipped and only gets picked up on a later pass. Tests should check that stems-ready songs are shared from both paths, that removed songs and songs without stems are not, and that repeated scans don't send duplicates.